The "ESIA-020302" person-not-found error message sticks after a user searches by INN or SNILS and then switches to another search type. It keeps showing the INN- or SNILS-specific text. Other types should show the standard message for that code again, so the error matches what the user actually searched by.

Right now `setErrorMessageByType` writes into `findErrorMessage["ESIA-020302"]`. It uses the INN-specific string for INN and `recovery_person_not_found_by_snils` for SNILS. The `else` branch does nothing, so once an INN or SNILS search has run, every later search type other than INN and SNILS inherits that override. The doc comment even says other types leave the entry "as it was last set", and that is the bug. I'll make the fallback branch put the entry back from `findErrorMessageMapping`, which is probably the base table `findErrorMessage` starts from, and update the comment to match.

If the shared mapping has no "ESIA-020302" key, I remove the key from `findErrorMessage` rather than leaving a stale override. That way the generic handling applies, whatever it is. A test should search by SNILS, then call with another type, and check that the entry equals the mapping's value again. It should also check that the key is absent when the mapping lacks it.